The media pager adapter no longer compiles against the current TimelineFile model. The model now exposes its image/video checks and title as Kotlin properties, not as getter-style method calls, so the adapter's calls to them fail to resolve. The adapter should build again and behave exactly as before. It should still pick the right fragment type per file, refresh neighbouring video players, and show the file's title as the page title.

The adapter reads three things from each TimelineFile. It calls isVideo() when deciding whether the pages next to the current one hold a VideoFragment whose player needs refreshing. It calls getTitleParam() for the page title. It calls isImage() and isVideo() in getItem to choose between ImageFragment and VideoFragment, and it throws "Dev error" for anything else. The model is being moved to property-style access, with id already a property backed by fileGuid and titleParam a property. So the method-style calls here no longer match, and I switch them to file.isVideo, file.isImage and titleParam.

I keep the logic as it is. The neighbour bounds checks, the nullable cast of getFragmentAt to VideoFragment?, the IsOnlyItem flag (true only when the list holds exactly one file) and the throw for unsupported types all stay unchanged. A shim on TimelineFile that keeps the old methods would probably clash with the property accessors on the JVM, so it is cleaner to update the callers. Other callers of these members across the project probably need the same edit, and I still need to look for them.

A test should pin down three things. An image file yields an ImageFragment. A video file yields a VideoFragment with IsOnlyItem set correctly for single-file and multi-file lists. getPageTitle returns the file's titleParam.